The two-button confirmation dialog in the widget dialog package is being renamed from CommonTwoBtnDialog to TwoBtnDialog. Every screen that opens it, including the questionnaire skip prompt and the exit confirmation when posting a sourcing request, still refers to the old name. Those screens need to use the new name so the app builds and the dialogs behave as before.

In QuestionnaireActivity, mSkipDialog is typed as CommonTwoBtnDialog. In the skip branch it is created with CommonTwoBtnDialog(context) and set up through apply, with setCancelText(getString(R.string.no)) and setConfirmText(getString(R.string.yes)). PostCustomizedSourcingRequestActivity builds its exit-confirmation commonDialog from the same class in the same way. With the dialog renamed in com.britevik.widget.dialog, both call sites need the new name.

I'm keeping the change to a pure rename at each site: the import, the field type and the constructor call. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep two names for one dialog. I'm also leaving the apply blocks and the builder-style setter chains alone, on the assumption that TwoBtnDialog keeps the same constructor and setters (setCancelText, setConfirmText, setWidth, setConfirmListener, setContentMessage). That assumption is worth checking against the renamed class. I also need to search the project for any other CommonTwoBtnDialog references, including layouts or Kotlin files I haven't opened. There is no behaviour to test beyond a successful build and a manual check that the skip and exit dialogs still show the yes and no labels.